The test that leaves the app from the "more" tab and checks that the driver goes off duty cannot run reliably on current Java runtimes. It catches the app's System.exit by installing a SecurityManager, which newer runtimes deprecate and may refuse. The test suite should run cleanly without depending on that mechanism.

Today leavingFromTheMoreTabGoesOffDutyAndExits puts the driver on duty and opens MainInterfaceActivity. It taps rb_evenmore, then bt_exit, and confirms the dialog. The app then calls System.exit. The test swaps in an anonymous SecurityManager whose checkExit records the status and throws, so the run is not killed. It waits for status 0 and checks that driverStatus becomes "4" and that the toast reads "谢谢使用！". The test needs @SuppressWarnings("removal") because System.setSecurityManager is deprecated for removal. On recent JDKs that call probably throws unless the JVM is started with a flag to allow it. Having the suite depend on that flag is fragile.

I could pass that flag to the test JVM, or change the app so the exit goes through something a test can replace. The flag only delays the problem. Changing the exit path is app work that does not belong in a test-only cleanup. So I'll drop the test and leave the other tests in MainInterfaceActivityTest alone. I still need to check whether the ShadowDialog and ShadowToast imports are used anywhere else in the file, and remove them if not. The off-duty-on-exit behaviour then has no test here, which is worth noting for later.